iOS transitions that carry an SMSec profile are currently flagged as incompatible with the Dalvavio container, the same as unrelated iOS profile types. SMSec iOS profiles should be allowed alongside the Dalvavio container configuration, so the check should stop rejecting them.

Right now IS_DALVAVIO_CONTAINER_INCOMPATIBLE_TRANSITION_OBJECT_IOS matches any transition whose managed object revision is an IosProfileRevision with a type other than IosProfileType.dalvavioContainerConfiguration. That means an SMSec iOS profile counts as incompatible, so wherever this predicate gates or filters transitions, SMSec profiles get rejected even though they belong with the container setup. The fix is to add one more exclusion: also require that the type is not IosProfileType.smsec. I'll keep the same equals-on-constant style as the existing clause. Written that way it also handles a null profile type, which stays classed as incompatible as it is today.

Non-iOS revisions are unaffected because the instanceof guard is untouched. The Android SMSec predicate below is separate, and I'm leaving it alone. Tests should cover four cases: an SMSec iOS revision no longer matches, a dalvavioContainerConfiguration revision still doesn't match, any other iOS type still matches, and a non-iOS revision doesn't match. Callers of this predicate probably need a quick look to confirm that accepting SMSec there is intended.